Several weather fragments import the view model as `app.speech.tts.WeatherViewModel as WeatherVm`. Because of that alias, the class shows up under two names, which makes searching and reading harder. Each fragment should refer to it as `WeatherViewModel`, with no change in behaviour.

Day15DetailFragment imports `WeatherViewModel` under the alias `WeatherVm`. It uses that alias as the second type argument to `BaseFragment` and in `createViewModel`, which fetches the instance from `ViewModelProvider(requireActivity())`. The alias adds nothing. It only hides the real class name, so a search for `WeatherViewModel` misses these usages. The same alias appears in Day15Fragment, WeatherTabFragment, AirQualityFragment, WindFragment, Hour24CardFragment and WeatherInfoFragment, so I'm dropping it everywhere for consistency. In WeatherInfoFragment I'm also removing the `onClick` alias for `setClickListener` and the redundant local `binding` copy of `mBinding`.

I import the class plainly and replace every use of `WeatherVm`, including the wording in comments that mention it. Scoping stays at the activity, so sibling fragments still share one instance. Apart from the WeatherInfoFragment cleanup, this is a pure rename. The test that matters is that everything compiles and that fragments in one activity still get the same view model. I should also grep for any leftover `WeatherVm` references in files I haven't touched yet.